The playback broadcast receiver's volume handling no longer matches the renderer controller. It stores the new level through a setter name that the controller does not offer under that name. Volume changes on a connected TV should reach the renderer and be remembered by the current controller the same way other receivers in the app already do it.

In PlaybackBroadcastReceiver, each volume branch checks that the current controller's getVolumeControl() is non-null. It then calls setVolume((float) progress / maxVolume, null) on that VolumeControl, and then calls setVolumeLevel(progress) on the controller itself. There are three such branches. The controller that RendererManager hands out probably exposes the stored level as setVolume(int), since ActivityEventReceiver already calls setVolume(vol) on it. The setVolumeLevel call is the mismatch.

The fix is to call setVolume(progress) in all three places and leave the fraction sent to the device untouched. I'm not adding a setVolumeLevel alias on the controller. One name across the receivers is simpler, and the other callers are moving to the same getVolumeControl/setVolume pair anyway. The branch conditions stay the same, so the fallback for unsupported remote volume is unaffected. I still need to search the project for remaining setVolumeLevel callers. A test should check that after a volume-up, volume-down or seek event with a volume control present, the controller's stored level equals progress and the device receives progress divided by maxVolume.